The card collection test currently edits the save directly before checking cards. It deletes card 99 from the player's vegs and clears GameNetData.cardArrayList so that card 99 shows as not owned. The test should instead run against the untouched starting save and use a card that is really not owned. That way it covers the state players actually meet.

Right now ownedCardOpensDetailOtherCardItsInfo deletes veg "99" from DanjiData.userData and then sets GameNetData.cardArrayList to null so the list gets rebuilt. Only after that does it open tab 0 and expect type 1 for card 99. The companion tests are moving away from doctoring the save the same way. They now reach card states through real game flows such as the free draws. So this test should also start from the plain main menu state. In that state card 2 is not owned and has too few fragments to be composed, so I expect it to have type 1 and open UI_CardInfo when tapped.

I'll drop both the save edits and the imports they needed, GameNetData and DanjiData. The checks on card 1 stay as they are: type 2, and a tap opens its detail. A short comment will say why card 2 is type 1, since that depends on its fragment count. If the starting save ever gives card 2 enough fragments it would become type 0. The assertion pins that down.